When new text is loaded into the custom text view, the earlier text's lines stay around, so the old content shows together with the new. The view also keeps requesting new layout passes during measuring. Each new content load should show only that content, and measuring should stop triggering needless relayouts.

Right now layoutText appends to lines and raises lineCount without clearing either, and its comment says the caller must empty them first. updateTextSize does that, but setContent only sets text, gets the WindowManager and calls layoutText. So calling it a second time stacks the new lines on top of the old ones. The fix that fits this code is to reset lineCount to 0 and call lines.removeAllElements() in setContent before layoutText, the same as updateTextSize. I'm not moving the clearing into layoutText, because the comment says callers own that step and other callers may count on it. I also need to update the comment so it names setContent.

In the measuring code, a fresh LinearLayout.LayoutParams is set on every pass. Each setLayoutParams call requests another layout, which probably causes repeated or looping measurement. I want to set it only when there are no params yet or when the width or height differs from the computed i1 and i. Tests should check that calling setContent twice leaves only the second text's lines and the matching lineCount. They should also check that measuring again at an unchanged size does not call setLayoutParams again.